The withdrawals data enrichment no longer fits the reworked currency and withdrawals models. It still uses the old way of parsing a currency into a currency kind, the old "default" kind and the old credit-card field on the withdrawals data. The enricher should work with the current models: add the GGPoker bank only for the default USD currency, raise the credit-card warning, and tolerate an address result that isn't a list.

The enricher runs when GGPoker loading or the credit-card check is on, though `isCrEnabled` is hard-coded to false here. It fetches the user's addresses and walks each entry. For a `GG_POKER` entry it appends a GGPoker bank, and duplicate entries give duplicate banks. For a `CREDIT_CARD_DISABLED` entry it copies the data with a credit-card field set. `addGgPokerBank` takes the first emitted currency, turns it into a kind through `CurrencyKind.DepositTypeParser.parse` and acts only on `CurrencyKind.DEFAULT`. The currency side now treats USD as the app default, with `AppConstants.DEFAULT_CURRENCY` set to "USD". So I'll map the code with `CurrencyKind.from` and match on `CurrencyKind.USD`. I'll also set `showCreditCardWarning` on the copy, because that field now names what the UI does with the flag.

I'm not confident `fetchAddresses()` still returns a list. I'll narrow it with `as? List<*>` and fall back to an empty list, so an unexpected shape just leaves the data unchanged instead of failing. The comparisons against `GameProvider` values work on `Any?` elements, so nothing else in the loop needs to change. Callers of the withdrawals data field and of `CurrencyKind` elsewhere probably need the same renames, and I still need to check them. Tests should cover four cases: a USD currency adds exactly one GGPoker bank per `GG_POKER` entry; a non-USD currency leaves the data unchanged; a non-list address result changes nothing; and a failed balance load falls back to zero.